The favourite toggle handler, and the poll-events branch beside it, are hard to read and maintain. They are wired through helpers with unclear one- or two-letter names (p6.d, q6.f, m6.b_2, h6.b_2, m7.e). The "added" success path even goes through an unrelated media3 analytics class. I want this code on plain RxJava 3 with readable callbacks and no change in behaviour:

- the favourite is added optimistically;
- any earlier request is disposed first;
- results are handled on the main thread;
- the "added" or "removed" bar is shown on success;
- failures go to the button's error handling.

Today the poll branch subscribes its request with request.a(p6.d(PollRepository.PollErrorIgnorer, onComplete)). The comment says errors are ignored and success runs MiscHelpers. In the favourite branch, the code first reads FavouriteButton.stable and discards the value. It then casts owner, target and dialog and toggles the button. When the button ends up selected, it disposes button.viewModel through m6.b_2.dispose. If the user is logged in, it adds the entity to favouriteController.favourites straight away and wraps AddFavouriteTask with m7.e.a. Otherwise it builds an UnauthorizedException failure with q6.d. It moves the result to what is probably the main scheduler via q6.f(…, h6.b_2.a()). Finally it subscribes an observer pairing AddFavouriteErrorHandler with androidx.media3.exoplayer.analytics.j, and keeps that observer in button.viewModel. The remove path follows the same shape, using RemoveFavouriteErrorHandler and FavouriteRemovedAction.

The problem is not a wrong result but that none of this can be read. I cannot tell from p6.d or q6.f which argument is the error side, and the success handler lives in a class named for media analytics. I plan to use standard RxJava 3 types throughout:
- Completable.error for the logged-out case;
- observeOn(AndroidSchedulers.mainThread()), since the callbacks touch views;
- subscribe(onComplete, onError), whose returned Disposable goes into button.viewModel.

The add work looks like a suspending action, so I bridge it with rxCompletable from kotlinx-coroutines-rx3 instead of keeping a task wrapper. That needs the dependency to be present, which I still have to confirm.

For the "added" success side I write a small Action right here. It creates a FavouriteBottomBarMessageViewHolder on favouriteController.container with the ADD type, shows it, and logs through Timber. I could have moved the media3 class over as a named type, but its body is short and belongs next to the click. For removal I reuse FavouriteRemovalTask. It already shows the REMOVE bar and logs, and it only needs to be reduced to an rx Action instead of implementing unrelated listener interfaces. Failures go to FavouriteButtonFailureHandler on the remove side and FavouriteButtonFailureCallback on the add side. I need to check that the callback is a Consumer<Throwable> like the handler, which is moving to the rx Consumer and calling favouriteButton.onError directly. The unused FavouriteButton.stable read goes away.

Other files have to follow. FavouriteButton.viewModel changes from BindingHolder to Disposable, so dispose() can be called on it directly. setInitialState becomes a plain function with the button as a parameter. The button also gets a way to trigger this action for a click. In the poll branch, request.subscribe(onComplete, PollRepository.PollErrorIgnorer) assumes the request is an rx type taking an Action and an error Consumer, and that MiscHelpers and PollErrorIgnorer fit those roles. That needs a look.

There are edge cases to keep. When logged out, the optimistic add must not happen; the Completable.error path must reach the failure callback, which reverts the button. Disposing the previous subscription before starting a new one must stay on both branches, so rapid toggles do not let a stale success bar appear. Both success and failure must run on the main thread because they touch the container and the button.

Tests should cover four things:
- A logged-in select adds the entity before completion and shows the ADD bar on success.
- A logged-out select delivers UnauthorizedException to the failure callback.
- A deselect shows the REMOVE bar on success and routes errors to the handler.
- A second toggle disposes the disposable stored from the first.

For the poll branch, a test should confirm an error is swallowed and completion still runs MiscHelpers.